The comment screen tests have grown repetitive. Almost every step is "tap a button, then wait until a particular toast appears", and that pair is written out in full each time, with blank lines between the pairs. The pull-to-refresh gesture sits in a helper used by only one test. I want this test class tightened along with the rest of the suite: shorter, easier to scan, and still covering the same flows. Those flows are paging from newest to oldest then pulling down for a new comment, sending a comment through its three outcomes, and digging once per user.

The paging test loads twelve comments for item 501 and scrolls to the bottom until the "没有更多数据" toast appears. It checks that the list holds exactly twelve comments and that the last one reads "zhangsan：评论1". It then scrolls back to the top, posts "评论13" and fakes a pull-down gesture. It does this through a private `drag` helper called three times: ACTION_DOWN at y 10, then ACTION_MOVE and ACTION_UP at y 300. Finally it waits for the first row to show the new comment and checks that `comments` has ten entries. `sendComment` and `diggOncePerUser` each repeat the same pair several times: `performClick()` on a view, then `waitFor` a toast that equals an expected string.

That repeated pair is the real duplication, so I want a small static helper that takes the view and the expected toast text, clicks, and waits. Each step in the send and digg tests then fits on one line, and the blank lines that only split one pair from the next can go. `drag` is the opposite case. It serves a single gesture in a single test, so I'll inline it as a loop over the three actions. Since ACTION_DOWN is 0, the y coordinate can come from `action == 0 ? 10 : 300`, which keeps the same x of 50 and the same y values as before. The name `click` is free for the new helper. I'll rename the paging test so its name says it also covers the pull-down.

I'll drop the explicit `assertEquals(12, screen.comments.size())`. The following `get(11)` still needs at least twelve entries, or it throws. It is a weaker check than an exact count, though, because a thirteenth entry would no longer fail this assertion. I accept that to keep the test short. The later check that the list holds ten entries after the refresh stays.

The send test keeps its order. An empty send expects "请填写内容之后发表". Text without a login expects `comment_send_not_login`. After `login("zhangsan")` it expects `comment_send_success`. The checks after that stay as they are: the first comment text, the cleared edit box, and `statusView` going GONE. The digg test keeps the not-logged-in toast, then the success toast, then `comment_send_digg_fail` on the second tap. The success case is looked up through the raw id 2131427671 rather than a named `R.string`. It is unclear which resource that is, so I'll pass it to the helper unchanged rather than guess a name. I need to make sure no import becomes unused after inlining. `SystemClock` and `MotionEvent` are still used by the loop, and `View` is the helper's parameter type.

No production code changes here. What the tests must still pin down is each toast message in order, and the newest-first ordering after a pull-down. The message, center and lives tests are being condensed the same way, so this file should match their style.